In the page tests, the check that page 4 leaves its static image field empty when no photo is picked uses a general equality assertion against null. It should use the dedicated null assertion so the intent is clear and a failure reports a more fitting message.

In pagesTest, the page 4 test first clears page4Activity.encodedImage. It builds the activity, presses nextButton4 to reach page5Activity, and then checks that encodedImage is still unset by calling assertEquals(null, ...). That works, but comparing against a null literal is clumsy and is the kind of thing linters flag. JUnit's assertNull says the same thing directly, and if it fails the message names the expected null more plainly. The test's behaviour stays the same.

I will swap that one call for assertNull and add the matching static import from org.junit.Assert next to the other assert imports. I am not touching the rest of the test, including the pickPhoto path that decodes the Base64 result and compares it with PHOTO through assertArrayEquals. The assertion should still pin down that skipping the photo leaves the static field null after moving to page 5.